Two problems show up when the video lookup service gives back less than a full answer. If the answer lacks fields the app expects, for example when it has only a standard-quality link, the progress indicator keeps spinning and the user is told nothing. They should see the spinner stop and a message saying the video was not found, that the URL should be checked, and that private videos are not supported. Separately, when the standard-quality link is plain http, tapping the thumbnail or its overlay should play that link, but today no usable address is handed to the player.

In MainActivity, the lookup callback parses the service's JSON. When that throws a JSONException, the catch block only prints the stack trace. The progress view stays visible, and the user gets no feedback. This probably happens when a field the code reads is missing, such as the HD link in an answer that only has sd_download_url. The smallest fix is to handle the failure in that catch block: hide progress and show a long Toast that reads "Video not found. Please check video URL. Private videos are currently not supported." I could make the parser tolerate missing keys, but then a half-filled screen would appear for a response that is really unusable. Reporting "not found" is more honest.

The two play click handlers, on iv_imagegrid and iv_layer, build the address they open in a local variable whose name, widevineLicenseServerUrl, is unclear. It starts as null and is only assigned when sd_url matches https or ftp, in which case the first five characters are replaced with http. An sd_url that is already http never matches, so the chooser's intent gets null data. Starting the variable at sd_url keeps the existing rewrite for https and ftp and passes any other URL through unchanged. Both handlers need the same edit.

For tests, I'll add a helper in FetchTest that swaps the handler for the getVideo.php context so each case can script its own JSON. One case answers with only status and sd_download_url. It should then check that progress is hidden and that the latest toast starts with "Video not found. Please". Another case answers with an http SD link, HD fields set to the string "null", and a thumbnail. It should click both views and assert that the chooser's inner intent carries exactly that http URL.